The job ID report screen blinks its battery widget when the charge is at or below 20%. A new blinking thread starts on every low-battery broadcast, so several can end up running and flickering against each other. Blinking does not stop when the battery climbs back above 20%. Leaving the screen does not stop the blinking or the header clock either. The screen should have at most one blinker. Blinking should stop and the widget look normal again once the level is above 20%. All of this background work should end when the activity is destroyed.

Right now the battery receiver creates a fresh CountDownRunner thread every time it sees bat_level at 20 or below. It keeps the thread only in a local variable, so nothing can check or stop it later. Each broadcast in that range adds another loop that toggles the widget every half second. The run loop catches InterruptedException and only logs it. Because catching it clears the interrupt flag, an interrupt during the sleep probably does not end the loop. onDestroy only unregisters the receiver. The mRunnable clock keeps reposting on mHandler while mActive is true, and the only thing that sets mActive is startUpdate.

I will keep the blink thread in a field, myThread. The receiver starts a new one only when none exists or the old one is no longer alive. This is better than a simple boolean guard because isAlive tracks what the thread really does. On the branch above 20%, if a blinker is alive I interrupt it. Then I call TSASUtil.setScreenMode on the widget and curDate views so the display stops sitting mid-blink. In the InterruptedException handler I restore the interrupt flag so the loop can see it and stop. I still need to check that the loop condition really tests the interrupt state. onDestroy will set mActive to false, remove mRunnable from mHandler and interrupt myThread if there is one. The comment on the runnable should say that onDestroy now clears mActive too.

The sibling screens (DailyReportData, HourlyReportData, ReportsScreen, DailyReportDates) copy the same pattern and need the same fix. A test should check three things. First, repeated low broadcasts leave one live thread. Second, a broadcast above 20% ends that thread. Third, after destroy, no clock callback runs and no blinker is alive.